The grid menu screen closes whenever any single resource on its page fails to load, such as a missing image, even though the page itself loaded fine. Every tapped link also opens inside the menu's WebView. Instead, only a failed page should close the menu, and outside links should open in a browser outside the menu, the way openLink already does.

Right now the menu's onReceivedError calls finish() for any error. WebView reports errors for subresources as well as for the page, so one broken image or script closes the whole screen. The fix is to act only when request.isForMainFrame is true. LiveActivity has the same flaw, because it swaps in the no-network page on any error, so it gets the same guard. shouldOverrideUrlLoading currently loads every URL into the same WebView. That WebView holds the bridge, so any site could reach the bridge. I'll keep in-view loading for file:///android_asset/ addresses and send everything else to Utils.openCustomTab, the same path openLink takes, so outside links behave the same whichever way they're opened.

Tests should check that an error on a part of the page leaves the menu open and an error on the main frame finishes it. For LiveActivity they should check that only a main-frame error loads no_network.html. For links, an outside URL should start a view intent, return true, and leave lastLoadedUrl unchanged. An asset URL with a fragment should still load in the WebView. The request() helper in the tests needs a mainFrame parameter.